The main screen has a "new project" entry point, but nothing opens when the user wants to start a creation. It should bring up a bottom sheet that lists the available creation options as icon rows. Tapping a row closes the sheet and tells the main screen which option was picked, so the screen can start the matching flow.

This dialog file already collects small Context extensions that build sheets and dialogs. showTradeInfoDialog, for example, builds an AssemblyRecyclerAdapter with an item factory and a LinearLayoutManager, then calls show. The main screen needs the same kind of sheet. Its content is a plain list of icon resource ids, and it needs a callback that receives the tapped position. I follow the existing pattern: a BottomSheetDialog with CustomBottomSheetDialogTheme, content from dialog_sheet_main, and a RecyclerView found by id. Each row is rendered by BottomSheetListItemFactory, which is wired to the shared OnItemClickListener. I'm not sure the factory, the layout and the theme exist yet, so I still need to check them.

The click handler dismisses the sheet before it calls event, so the caller never has to close it. I return the dialog so the caller can keep a reference, for example to dismiss it on lifecycle changes. findViewById can return null, so the safe call quietly leaves an empty sheet if the layout lacks recyclerView. A test should check that tapping row n dismisses the sheet and passes n to event exactly once, and that an empty menuList still shows the sheet.